The "info" entry in the app's options menu opens an about dialog on both the article list screen and the article detail screen. Nothing checks that this works on either screen. I want automated coverage of it. From either menu, tapping info should show a dialog titled "Notizie Nerazzurre" with the app's about text, and pressing its positive button should close the dialog.

The list activity test already drives a feed from a local test server. It checks the share menu, among other things, but nothing exercises the action_info menu item, and neither screen's about dialog is covered. The same menu item exists on the detail activity, which gets its own test class, so a single test can cover both screens. I start the list against "/feed", call the existing list helper, and build a detail activity directly from an intent carrying the link, title, description and site extras. Then I loop over both activities.

For each one I click R.id.action_info and take the latest AlertDialog from ShadowAlertDialog. I assert the dialog is showing, its title is "Notizie Nerazzurre", and its message equals the activity's R.string.about_text, compared against the string resource rather than a copied literal. I then click the positive button and idle the main looper before asserting the dialog is gone, because dismissal may be posted rather than immediate. Because getLatestAlertDialog is taken fresh on each pass, the second iteration checks the detail dialog and not a stale one from the list screen.